ProgressItem should expose its fields (uid, season, episode, position, duration) directly rather than through getter methods. Code that saves progress and filters fetched progress should read the fields directly. The request body and the filtering behaviour must stay exactly as they are now.

Right now SaveProgress builds a JSONObject from the ProgressItem by calling getUid, getSeason, getEpisode, getPosition and getDuration. It then posts that object to "/api/v1/progress" with the loaded token. FetchProgress drops items whose uid is blank by calling getUid. ProgressItem is being turned into a plain holder with public fields, and it probably loses the getters. Every caller that still uses an accessor has to switch to reading the field, or it will not build.

The body keeps the same five keys with the same values, and updatedAt stays out of it, as the comment says. Nothing about the request should change. Other callers of these getters elsewhere in the project still need a look. A test should check two things: the posted JSON still holds exactly uid, season, episode, position and duration with the item's values, and items with a blank uid are still filtered out.